Uploading a profile picture from the personal info screen still calls the API service under its old upload method name and builds the request with unclearly named types. The service's methods are being renamed, so avatar upload must follow them and keep working.

Today uploadHeadImage(File) builds a multipart part through l.z.c.b, with a body from l.e0.create and a media type from l.y.e. It sends that part with the session token to the service's uploadHeadImage, then runs the progress transformer between the two usual scheduler transformers. The service methods are being renamed across the app, as with redeemCode becoming postRedeemCode and getOrderList becoming getOrders. The upload moves to the general uploadImage name, so this call has to change too or it will not compile.

While editing the line, I write the body with the plain okhttp3 types: MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. The l.* types are probably the same thing, but their names are unclear. The form field stays "file", the filename stays f.getName(), and the type stays "image/jpg" whatever the file's real format, as the comment says. The transformer chain is left untouched. I still need to check that uploadImage's declared parameter type matches this Part. A test should confirm the request carries the token, the "file" field name and the image/jpg type.